The grid item size setting does nothing today. The albums, artists and genres grids always lay out their cards at the default minimum cell width, however the user sets the option. Choosing a larger or smaller size should widen or narrow the grid's cells, applied after a restart. Then the setting does what its label promises, and the launcher and tests can see the resulting cell width.

ListScreens.sections composes the sectioned list. It builds either a loading or empty placeholder Column, or a lazy list through LazyListScope.compose, and it returns void. Because of that, a caller such as ScaffoldLike has no handle on the grid node. It cannot set the grid's minimum cell width from its cellSize, scaled or not. The smallest fix is to have sections return the node that LazyListScope.compose yields, and null for the placeholder branch, since there is no grid there. I prefer this to passing a cell width or a configuration lambda into sections. The list screens that don't care can simply ignore the return value, and the grid-specific property stays with the grid caller.

ScaffoldLike then sets minCellWidth to cellSize times SettingsStore.scaleFactor, and only when the node is non-null. This models GridCells.Adaptive. The launcher's flags should print the width so the effect is visible. The scale is read at composition, so a restart applies it. The test needs to pin that the albums grid, which defaults to 100 dp, reports 140 at scaleFactor 1.4, with the setting reset afterwards. I also need to check that the other callers of sections still compile with the new return type.